The wallpaper change service does its work on the main thread when a start command arrives. Decoding and setting a wallpaper is slow enough to stall the UI and risk an ANR. The service should accept the start command and return at once, with the wallpaper change happening in the background. The tests should confirm that the change still takes effect and that it no longer happens during the start call itself.

Right now the test helper change() builds the service, creates it, calls startCommand(0, 1), and then reads bitmap 1 from the shadow WallpaperManager. That passes only because the whole change happens synchronously in onStartCommand. I'm moving the work onto a dedicated worker thread with its own Looper and Handler, in the style of the IntentService pattern. I'm not using IntentService itself because it is deprecated. The service will probably hold that Looper in a field named mServiceLooper, and the handler will call stopSelf with the start id once it finishes. That field name is what the test depends on.

In the test I reach into the created service with ReflectionHelpers to get mServiceLooper, wrap it in a ShadowLooper, and pause it before starting. Then I capture the current wallpaper, call startCommand, and use assertSame to check that the wallpaper object has not changed, so the start returns without doing the work. After that I idle the worker looper to drain the queued message and return the new wallpaper, so the existing assertions about the result keep working. I compare by identity because Robolectric returns the same stored Bitmap until something sets a new one. The looper has to be obtained after create(), since the thread is set up in onCreate. The other tests that call change() should need no changes.